The file picker launch and its result handling use bare magic numbers: the picker mode is passed as 0, and the API-level check compares against 16. Readers have to guess what these values mean. Use the named constants so the intent is plain, with no change in behaviour.

Right now FileSharingFragment starts the nononsense file picker with "nononsense.intent.MODE" set to the literal 0. On return, it reads ClipData only when Build.VERSION.SDK_INT >= 16. Both numbers are opaque. The comment above the version check has to explain that 16 is where ClipData arrives. Nothing tells the reader that 0 means file-only selection. I am swapping in AbstractFilePickerFragment.MODE_FILE and Build.VERSION_CODES.JELLY_BEAN. That keeps the values at their source, so I don't need a local constant or a comment. I still need to confirm that MODE_FILE equals 0 in the picker library version we use. JELLY_BEAN is API 16, so the >= comparison stays exactly the same. The class will probably need an import for AbstractFilePickerFragment.

The same cleanup applies elsewhere. ConnectDevicesFragment passes -1 to addRule for CENTER_IN_PARENT, and RelativeLayout.TRUE replaces it. That makes the explanatory comment redundant. A test should show that the picker still opens in file-selection mode and that picking several files still returns them through ClipData on API 16 and above.